The account's transaction dates come back from the server with an explicit UTC offset, such as +10:00 for Australian accounts. On a device set to a different time zone, the first-transaction date should still be the same moment the server sent. Today that is not guaranteed, so someone travelling or living outside the account's region could see the date shifted, even onto the previous or next day. Transaction dates should keep the server's offset no matter what the device's default zone is.

AccountMapper turns an AccountDetailsModel into the status object the app uses, and it is built with an OffsetDateTimeMapper. The risk is in how a value like firstTransactionDate "2024-05-01T09:30:00+10:00" becomes a date. If any step drops the offset, or reads the local wall-clock time in the JVM's default zone, the result depends on the device and not on the data. I still need to look at the mapper path to see where the offset is lost. Whatever the cause, the fix belongs in the mapping code. The value should be parsed as an offset date-time so that the instant is kept exactly.

The test should fix the expected instant, not a formatted string. 09:30 at +10:00 is 2024-04-30T23:30:00Z. Comparing firstTransactionDate.toInstant() against that value shows whether the moment survives, whatever display zone is in use. I run it with the default TimeZone set to America/New_York, which differs from both +10:00 and UTC, so a wrong parse shows up as a real shift. The default zone is global to the JVM, so I save it and restore it in a finally block. Otherwise other Robolectric tests would pick up the changed zone.

To feed the date in, I give the account JSON helper an optional trailing fragment of extra fields. It defaults to an empty string, so the existing tests build the same JSON as before. The new test adds the firstTransactionDate field with a leading comma.